When a first-page load and then a "load more" are both attempted offline, returning from the no-network page with a positive result (request 9999) does not replay them properly. The pending loads should each be retried exactly once, in the order the user triggered them, so the list ends up fully loaded and correctly ordered.

Right now `loadNewData` and `loadMoreData` each push a marker (1 or 2) onto `helper` before their network check. The replay loop in the result handler iterates `helper.size()` times, peeks, pops, and calls the matching loader. That loader pushes its marker again first thing, so with stack semantics the same marker goes straight back on top. The next `peek` returns it again, and the earlier markers underneath are never reached. The last request is replayed repeatedly and the others never are, and even the ordering would be LIFO.

The fix is to give `helper` first-in-first-out behaviour and call `enqueue`/`dequeue` here. Then a marker that is removed and re-added goes to the back, and the loop with its unchanged size visits each pending marker once, oldest first. The helper's type probably needs to change to offer these operations alongside `peek` and `size`, and any other callers of `push`/`pop` still need a look. A test should queue 1 then 2 while offline, deliver a positive 9999 result, and check that `loadNewData` then `loadMoreData` each run once.